Login saving still runs against the old login view model and its separate names for server mode and login state. The account view model is now the one that holds the repository, the saved-credential prefs and the session store, so login should go through it too. After a successful login, the account type should be recorded as an agent account, and the state should move to success. A failed login should return to idle with an error message.

Right now `loginSaveCoroutine` takes a `LoginViewModel`. It resolves the tenant id and the device id, logs in, and saves the session through `LoginViewModel.sessionStore()`. It then switches mode to `ConnectionMode.PROXY`, stores or clears the remembered credentials, and sets `LoginState.Success`, or `LoginState.Idle` on an exception. `UserViewModel` now provides the same surface: `repository`, `loginPrefs`, `application`, `setLoginState(LoginStep)`, a suspend `switchMode(AccountType)` that calls `saveUserInfo`, and a companion `sessionStore()` returning `ApiHolder.tokenStore`. So the cleanest move is to retype the parameter to `UserViewModel` and use its enums. I don't want to add adapters on the old view model.

The proxy mode maps to `AccountType.AGENT`. That matches the fallback `LoginViewModel` already uses when the stored server string can't be parsed. `switchMode` is suspend now, which is fine because this body runs as a coroutine. The credential-remember branch and the `SessionEvents.loggedIn` flag stay as they are. Callers that build this coroutine, such as the login UI, probably need to pass a `UserViewModel`, and that still needs a check. A test should pin down three things. Success saves the session with the returned user id, tokens and tenant id. The state ends at `LoginStep.Success`. A repository failure leaves `LoginStep.Idle` with an error message set.